In BriviZoSection, if one image fails to save to disk while the section's images are downloading, the download chain stops. getGameInfo is then never called and the whole section stays hidden. A failed write should be skipped like a failed download, so the section still loads.

In onResponse, a successful response hands the body stream to FileUtils.saveFile and calls getNextFileToDownload only when saveFile returns true. A non-success response and onFailure already move on to the next file. So, apart from a successful response with no body, which throws, the one path that ends the chain is a write that returns false. After that, getGameInfo never runs and the section stays hidden, even though every other image may be fine. The fix is to call getNextFileToDownload no matter what saveFile returns. That treats a write failure the same way as a network failure, which is how the other two paths already behave. I could keep the boolean and retry or log, but the existing error paths simply skip, so skipping here keeps things consistent.

The saveFile doc notes that a failed write can leave a partial file. Whatever later reads these images probably needs a look for how it handles a missing or truncated file. A successful response with no body still throws on the force-unwrap, and I am leaving that as it is. A test should stub saveFile to return false partway through the list and check that the remaining files are still requested and getGameInfo still runs.